The ad-related static helpers in Actions (hiding and showing banners, interstitials, the interstitial-loaded check, and video and incentivised video ads) each copy the platform ads object into a local variable with a misspelled name, lPlatfromAds, only to call one method on it. This adds noise and a typo, and it keeps an import alive only for that local. I want these helpers tidied so each one reads as a single direct call into the platform ads. No behaviour should change: the same arguments go through, and null placements still pass through as null.

Right now every ad wrapper in Actions does the same two steps. It fetches Platform.getFactory().getAds() into a local typed as PlatformAds, named lPlatfromAds with the letters swapped, and then calls one method on it: hideBanner, showBanner, displayInterstitial, isInterstitialsLoaded, showVideoAd or showIncentivisedVideoAd. The local is never used again and never checked for null. It only spreads a misspelled name across six methods, and it is the only reason the PlatformAds import is there.

I'll fold each body into one chained call on Platform.getFactory().getAds(). I could instead fix the spelling of the local and keep it, or pull the lookup into a private helper, but neither helps. The local has no other job, and a helper would just sit in front of a call chain that is already short. Chaining keeps each wrapper one line long and lets me remove the PlatformAds import, which Actions should then no longer need. Before I drop the import I still need to search Actions for any other reference to PlatformAds.

The meaning has to stay exactly the same. getAds() is still called once per invocation, so ordering and side effects don't change. If getAds() returns null, the chained call throws a NullPointerException at the same point as the old local did. The placement handling is where a mistake could slip in. Each MutableString pPlacement still has to become null when it is null and pPlacement.toString() otherwise, and showBanner has to keep passing position first. The comment about null placements in showBanner stays where it is. isInterstitialsLoaded must still return what the platform reports, and pCloseButtonShown and pGreyBehindAd must stay in their current order. No other files depend on the local, so nothing else changes.

For tests I'd put in a fake ads object and check that each wrapper forwards its arguments unchanged. With a null placement the fake should receive null. With a non-null placement it should receive the string form. isInterstitialsLoaded should return the fake's answer for both true and false. Compiling the file also confirms the import removal left nothing dangling.